The eight button-state holders in ButtonStateFlows carry letter names like flowA through flowH. Nothing in the name says which button position each holds, so readers have to trace the mapping code to find out. They should be named by button position so code reading them is clear.

ButtonStateFlows holds eight MutableStateFlow fields, each starting with null. ButtonsMappingFlow sorts the incoming buttons with ButtonPositionComparator and fills the fields in order, so the first field gets the first button by position. Slots past the end of the list stay null. The letter suffixes hide this ordinal meaning. The grid binding has to say in comments which letter a slot uses, and the settings test reads flowA without making clear that it means "the first button is ready". I am renaming all eight to firstButtonState through eighthButtonState. I am not adding an index-based accessor, because the binding code and the test already refer to each flow as its own field.

This is a pure rename, and the fields are public, so every reader has to follow. That covers the mapping flow, FloorGridBinding with its local variables and slot comments, the holder's own Javadoc, and this test's waitFor condition, which must check firstButtonState before it touches floor8Button. Other references probably exist elsewhere and still need a search. The behaviour stays the same, including null handling and the dirty-flag masks. The existing test only needs to compile and pass.